Choosing a different part for a mesh in the property palette's parts box does not really move it. The mesh appears in the chosen part, but it also stays in its old part, so the same drawable is listed under two parts at once. Undo and Redo of that move inherit the same confusion. The same seems to apply when a deformer is moved between parts. A move should leave the object in exactly one place: in the chosen part after the move, back in the original part after Undo, and in the chosen part again after Redo.

The move between parts is carried out by PartsMoveEdit. For a draw data creator, it looks up the object's old index in the source part and throws CUBI-1012 with the key if the index is negative. Otherwise it adds the creator to the destination part, either appended when the target index is negative or inserted at that index. The base data branch has the same structure. Nowhere in either branch is the creator taken out of the source part. So after a move the object is present in both parts, and the source's draw data count does not drop. That matches the symptom of a mesh that shows up under the new part and still lingers under the old one.

The fix belongs in the edit itself, not in the palette or the controller that triggers it. The edit already has the source part and the key in hand, and it has just confirmed that the key exists there. I will call source.removeDrawDataCreator(key) in the draw data branch and source.removeBaseDataCreator(key) in the base data branch. Both calls go right after the old-index check succeeds and before the destination insert. Doing the removal inside the edit means every caller gets the corrected behaviour. Undo and Redo probably replay the same move logic with source and destination swapped, so they should be fixed at the same time. I still need to confirm how the undo side is written.

Putting the removal before the insert matters for one edge case. If source and destination are the same part, removing first and then inserting at the requested index reorders the object instead of duplicating it. Whether the index the caller passes is meant to be measured before or after the removal is something I should check against the callers. The missing-key path still throws before anything is touched, so a failed move leaves both parts unchanged.

On the test side, the existing parentBoxMovesTheMeshUnderTheDeformer builds a lot of setup inline: the modeler app type, the default model, a mesh D_TEST in the FACE part (index 1 of the parts array), and a canvas selection. A second test needs the same starting point. I will pull that setup into a static helper, modelWithSelectedMesh, which returns the model. The original test then becomes the helper call plus its existing checks: order slider at 300, the ROTATION entry found in the base data combo and selected, the mesh's base data ending up as ROTATION, and an undo being available. That test's behaviour stays the same.

The new test, partsBoxMovesTheMeshIntoTheChosenPart, refreshes a PropertyPanel and selects a PartsDataItem for the part at index 2 (the eye) in partsCombo. It should pin down both sides of the move. Afterwards the eye part has D_TEST at index 0 and the face part has zero draw data. After Undo this is reversed: face holds it at index 0 and eye is empty. After Redo it is the first state again. Checking the source count is the key assertion, because that is the one that fails with the current code.

Some practical details. Undo and redo trigger a panel refresh through the parts change listener, and that reaches the main window, which is absent in the test. So I will catch NullPointerException around those calls, the same way the existing test already handles refreshFull from the controller. The deformer branch is not exercised by this test. It is worth a follow-up test that moves a base data creator between parts, checked the same way.